The speed toggle in the player asks a configuration class whether the addon download service is running. That check should live in a dedicated service helper that accepts a full or simple class name, so the toggle keeps warning users while a download runs.

Today, when `controller.addonInstalling` is false, `SpeedToggleListener` calls `FrameConfig.isServiceWorked("AddonDownloadService", controller.activity)`. If that returns true, it shows the `player_download_speed_on` toast. A query about running services does not belong in a config class, so I am moving it into a new `ServiceUtil.isServiceRunning(name, context)` in the same package. The listener swaps its import and its call and keeps the same arguments and the same toast.

The helper asks `ActivityManager.getRunningServices` and compares each class name. It matches on equality or on `endsWith("." + name)`. The leading dot keeps a name like "XAddonDownloadService" from matching. It returns false when the manager, the name or the list is null. Other callers of `isServiceWorked` probably exist and still need a look before that method goes away. A test should cover a full name, a simple name, a bare suffix that must not match, and a null name.